Several local names across the app are unclear or misleading: a whimsical iterator name in the players detail adapter, a misspelled parameter, and variables named after the wrong data. They should be renamed to say what they hold, so the code reads more easily. Behaviour must not change.

In the players detail adapter, the loop over the fantasy point breakdown walks `object_breakup.keys()` through a local called `myVeryOwnIterator`. The name says nothing about what it iterates. I want it to read `statKeys`, because each key is a stat name such as "s_r". This is purely a local rename. The declaration, the `hasNext()` check and the `next()` call all change together. The `ind` counter, the running point totals and the per-key branches stay exactly as they are.

The same readability pass runs through other files: `vaule` becomes `value` in SessionManager, the fall-of-wickets lists and their helper in Scorecard get accurate names, and names in Module and FragmentFixtures change too. A rename could miss a reference, but that would fail to compile, so a clean build plus the existing behaviour checks is enough. No new test is needed.